The stop-auto-polling and select-all handlers in the DRT panel carry their own defensive checks, even though the panel's enable state is supposed to guarantee their preconditions. A missing attendant is silently ignored instead of surfacing. The handlers should trust that guarantee and act directly.

Today stopAutoPolling only stops polling and fires the disable event through enableSupport when attendant is non-null. selectAll only calls setSelectionInterval when images is non-empty. The stop action should only be reachable after polling has started, which implies an attendant exists. So the null check is probably redundant, and it hides any wiring mistake where the action is enabled too early: the click quietly does nothing and the button stays enabled. I would rather it fail loudly. Before relying on this, I need to confirm that the stop action's enable state follows attendant creation, and fix the wiring where it does not.

For selectAll, an empty list gives setSelectionInterval(0, -1). I expect Swing's selection model to treat a -1 index as a no-op, but I still need to check that. Tests should cover three things: stopping after polling starts fires a false enable event, selectAll selects every image, and selectAll on an empty list leaves no selection and throws nothing.